When a home-feed item passes through a Parcel, for example in an Intent extra or saved state, it loses its pid, multiLineViewType and frmRecom values and comes back with defaults. The item should survive the round trip with every field intact, so that the receiving screen behaves the same as the sender.

Right now the Parcel constructor of BaseHomeInfo and writeToParcel handle only nine fields: id, type, url, scale and the others. pid, multiLineViewType and frmRecom are never written, and the Javadoc even says they come back as defaults. Any subclass that is unparcelled therefore gets a null pid and zero for the two ints. That probably breaks multi-line layout choice and recommendation tracking downstream. I could fix this per subclass, or make those fields transient by design. But the fields live in the base class, so the base read/write pair is the right place to fix it.

I'll append the three fields at the end of both methods in matching order: writeString/readString for pid, and writeInt/readInt for multiLineViewType then frmRecom. A null pid is fine, because writeString handles null. Subclasses that write their own fields after calling super need a look. Their reads have to follow the base constructor, which now consumes three more values, so the order must still line up. I'll update the Javadoc to say the read order mirrors the write order. A test should parcel a concrete subclass with non-default values for all twelve fields, including a null pid, unmarshal it, and assert every field matches.